Our adapters load images through Glide using single-letter calls such as e, b, l, A and E, wrapped in repeated RequestBuilder casts, which makes the image chains hard to read and review. We want them written with Glide's readable method names, with identical loading behaviour.

In RoomListAdapter2 the constructor builds one a0.d_2 options object and sets its disk cache strategy through e(o_2.d). The bind then chains load(data.image).b().l(500, 500).A(requestOptions).E(roomImage), with two casts back to RequestBuilder. Going by the argument shapes, b is centerCrop, l is override with width and height, A is apply and E is into. I replace these with diskCacheStrategy, centerCrop, override(500, 500), apply and into. With the named methods the casts are no longer needed. The order of the chain stays the same, so the result should not change. I keep the a0.d_2 type and the o_2.d constant as they are, because the task only covers the call names.

The other adapters follow the same pattern: ThemeRoomAdapter, TopTenAdapter, RoomMemberAdapter, RoomListAdapter and RoomFriendAdapter2. I still need to search the rest of the project for leftover e/b/l/A/E calls on Glide builders. A check should confirm that the images still appear center-cropped at the same override sizes and use the same disk cache strategy. The known crash when microExist is null stays untouched.